In the generic aggregate log pusher, `cacheLog` names its parameter and Javadoc `traceLog`. The class is meant for any log type extending `BaseLogDTO`, not only trace logs, so the name misleads anyone reading or calling it. The parameter should use a neutral name, and behaviour should not change at all.

`AggregateLogPusher` is generic over `L extends BaseLogDTO`, and `cacheLog` takes one `L`. It bumps the counter, may call `aggregateToSharedPref`, computes the key with `getAggregationKey`, then adds the log to the per-key `ConcurrentLinkedQueue` in `logQueueMap`. The parameter is called `traceLog`, which is probably a leftover from a trace-specific use. It suggests the method only handles trace logs when any log subtype can be passed in. I'm renaming it to the plain `log`, which matches the generic `L`. I'm not renaming the type parameter or the method, because that would reach into subclasses and callers for no gain.

The `@param` tag in the Javadoc has to change with it, or the doc tag stops matching the parameter. I still need to check that `log` doesn't shadow a field or a static import in this class or its hierarchy. Logging here goes through `LogM`, so a clash seems unlikely. Since Java parameter names don't affect overriding or call sites, subclasses and callers need no changes. The rename changes no runtime behaviour, so the existing tests for `cacheLog` should pass as they are. What matters is that the project still compiles.